The list item for traffic detail rows attaches its click handler and creates its binding through opaque internals: a field named `e` and `ViewDataBinding.d(null, view, layoutId)`. These are hard to read and fragile. It should use the public data-binding API instead, with no change in behavior, matching the other list items.

Right now `TrafficDetailItem.bind` sets the row's click listener on `twoTextBinding.e`, which is probably the root view, but the name says nothing. `initializeViewBinding` calls `ViewDataBinding.d(null, view, R.layout.transportation_traffic_information_detail_item)`, so the layout id is passed by hand. I want `twoTextBinding.getRoot()` for the listener and `DataBindingUtil.bind(view)` for the binding, which needs the `DataBindingUtil` import. The sibling items (DirectionListItem, SearchWordItem, DressEditItemModel and others) are moving the same way, so all of them stay consistent.

`DataBindingUtil.bind` works out the layout from the view's own binding tag rather than from an explicit id. That makes the view's layout the only source of truth. The view must still come from the layout the item reports, or the cast to `TwoTextBinding` fails. I keep the non-null check. A test should check that clicking the row root still fires `ClickDispatcher` with id 7, and that binding sets the label and detail text as before.